The method that writes the IOR files always reports success, even when storing the IPv4 or IPv6 IOR fails. Callers therefore cannot tell that some files are missing. It should report failure whenever any store attempt fails, and success otherwise.

Right now the method deletes the old root naming context files, stores the default IOR, and then, when JACORB_IOR_PROXY_HOST is not in the ORB properties, assigns the result of storeIPv4IOR and then storeIPv6IOR to result. After that it unconditionally sets result to true. Those return values are thrown away, so the only way result stays false is an exception before that last assignment. The IPv6 assignment also overwrites the IPv4 outcome, which means an IPv4 failure would be hidden even without the final override.

I want to set result to true right after storeDefaultIOR succeeds. Each conditional store then lowers it. For IPv6 I combine it as storeIPv6IOR() && result, so the IPv6 file is still attempted even if IPv4 already failed. If there is no IPv4 or IPv6 address, or the proxy host property is set, the result stays true. An exception before result is set to true still leaves it at the false initial value it probably has. Tests should cover these cases: IPv4 failing with IPv6 succeeding gives false, both succeeding gives true, and the proxy-host case gives true.